The session and environment code in app.environment does not build against the rest of the project. It imports Intrinsics, Function1 and Storage from packages that do not match the real Kotlin runtime and storage classes. It also calls a copy method on SessionHolder and an enqueue method on the storage queue under names that don't line up with theirs. Until these references match, nothing that loads, caches or persists an environment can compile or run.

SessionManager begins with a copy of SessionHolder.EMPTY as its state. In its action runner it lets the action mutate this.state in place, then takes a copy, reads envId and skips empty IDs. For a non-empty ID it builds an SdkActionTask of kind 12 with the environment state and hands it to storage.queue. The logic is fine, but the symbols are wrong. Intrinsics and Function1 should come from kotlin.jvm.internal and kotlin.jvm.functions, Storage lives in app.storage, the holder's copy factory is SessionHolder.from, and the queue is driven through execute. I'll fix the references directly rather than adding shim packages or aliases named copy and enqueue. Shims would leave two parallel sets of runtime types and hide the real API from anyone reading the code.

The ordering has to stay as it is. The snapshot and the cache entry must come from the copy made after the action, and it must be a separate object, not this.state. I still need to check that from really returns a fresh holder. I also want a look at whether execute runs tasks in submission order, because the write task and the kind-11 removal task can race on the same envId. The sibling files need the same import fixes. The removal action's result flag also changes, to stop. A test should confirm four things: the snapshot is not the live holder, an empty envId is neither cached nor persisted, a non-empty one submits exactly one persistence task, and removal drops the cache entry right away.